The replies view model imports the RxJava `Consumer`, `Function` and `Predicate` interfaces under cryptic aliases (`f_2`, `h_2`, `j_2`). Its helper classes therefore declare types that say nothing about what they implement, so anyone reading or changing them has to check the import block to decode them. The same aliasing appears across several other view models. I want these files to use the real interface names so the code reads directly, with no change in behaviour.

In RepliesViewModel, the nested helpers implement RxJava functional interfaces through import aliases. FullPagePredicate implements `j_2<Int>`, which is Predicate, and returns true when the sum is at least 25. PageMapper implements `h_2<AnswersPage, SingleSource<out Boolean>>`, which is Function, and wraps savePageAndCheckForFullPage in Single.fromCallable. SuccessConsumer and ErrorConsumer implement `f_2`, which is Consumer, and post Resource.success or Resource.error with null data. The logic is fine. The problem is only the aliases: they hide which interface each class implements and make the file harder to scan.

The fix is to import Consumer, Function and Predicate under their own names and change the supertypes to match. One worry is that Kotlin's built-in `Function` interface might clash with RxJava's once it is imported unaliased. An explicit import takes priority over the default `kotlin.Function`, so `Function<AnswersPage, SingleSource<out Boolean>>` resolves to RxJava's. I could use fully qualified names or descriptive aliases instead, but plain imports are the most readable, and the sibling view models are getting the same treatment.

The same renaming applies to ReactionsViewModel's Predicate and Function, to EmailSignUpFragmentViewModel's `AlertsMapper` and `ValueConsumer` aliases, and to UsernameEmailFragmentViewModel's `e0_2`, `b_2`, `s_2`, `h_2` and `f_2`. Each file needs every use updated, including static factory calls such as `PublishSubject.create` and `Observable.just`, or it will not compile. Other files still need a look for leftover aliases. Nothing else changes: thresholds, posted values and control flow stay as they are. The main check is that the project compiles. An existing or small test could confirm that FullPagePredicate still returns false for 24 and true for 25, and that ErrorConsumer still posts an error with null data.